In the quotation list, rows show leftover content from other quotes when they are recycled during scrolling. A quote whose vendor has no avatar can show another vendor's photo. A non-private booking can show the "preferred vendor" badge. The service date, price label and total-amount-paid fields can be visible or hidden based on whichever quote last used that row. Each row should show only what its own quote calls for, so the list stays accurate while scrolling.

The adapter sets some views only in one branch of a condition. When `business_profile?.avatar?.thumb` is present, Glide loads it into `ivVendorImage`. Otherwise the view is left alone. In the same way, `llPreferredVendor` is made VISIBLE when `privateBooking` is true but is never hidden when it is false. In `setBookView`, the date, price and amount-paid text views appear to be toggled per state further down, but nothing resets them at the start. Because RecyclerView reuses view holders, every branch that leaves a view untouched keeps whatever the previous binding set. That is where the wrong avatars, stray badges and mixed-up date fields come from.

The fix is to make each binding fully define its views. For the avatar, I call `Glide.with(mContetx).clear(...)` in the else branch instead of just setting a null drawable. Clearing also cancels any load still in flight for the recycled view, so a slow earlier request cannot land on it afterwards. For the preferred-vendor badge, a GONE branch is enough. For `setBookView`, I set a default state at the top: `tvLabelServiceDate`, `tvServiceDate` and `tvPriceLabel` VISIBLE, and `tvLabelDateNew`, `tvServiceDateNew` and `tvTotalAmountPaid` GONE. The existing state branches then override only what they need. I still need to check that each branch really sets the views it depends on, and that the default matches the most common state.

A test should bind a row with an avatar and private booking, then rebind the same holder with no avatar and no private booking. It should check that the image is cleared and the badge is gone. It should also rebind across different `ServiceMatch` states and check the six date and price views each time.